The reports v2 filter sheet, ReportFilterDialog, holds its view binding in a field typed as gj1 and creates it by calling gj1.c(...). Neither name says what it is. A reader can only work out that this is the binding for the dialog_report_filter layout, with its date-range and sales-source tabs and its apply button, by opening the class itself. The binding class and its factory should have descriptive names so the dialog code reads plainly. The dialog's behaviour and its use of the binding must stay exactly as they are.

At the moment, setupDialog fills the binding field by calling gj1.c with the dialog's layout inflater and then sets the binding root as the content view. getBinding returns the field or throws an uninitialized-property exception labelled "ui", and setBinding null-checks before it assigns. The binding class's own doc comment says it belongs to dialog_report_filter and that its static methods amount to inflate(inflater) and inflate(inflater, parent, attachToParent). The trouble is only naming: gj1 and c tell a reader nothing.

I'm renaming the class to DialogReportFilterBinding and both overloads of c to inflate, following the usual view-binding convention that the doc comments already point to. I'm leaving its fields c, d and b alone for now. Renaming those would mean finding every caller that reads the tabs and the button, and this dialog presumably reads them in code not touched here. In this file, the work is updating the import, the field type, the setupDialog call, and the return and parameter types of getBinding and setBinding.

The rename must not change behaviour. inflate still inflates R.layout.dialog_report_filter with attach set to false and adds the root itself only when attachToParent is true. The binding still looks up the same ids. Other places may refer to gj1, such as other fragments or a layout-to-binding map, and those still need checking so the build stays consistent. A test only needs to confirm that the dialog still builds its content from the inflated binding, keeps setCanceledOnTouchOutside(false), and that getBinding throws before setup and returns the same instance after.